setDeptPrice throws a null-pointer exception whenever a debt and an insurance are both present and the insurance has no price, even when that insurance is inactive or not in state 0 and its price is irrelevant. The function should compute the debt without crashing in those cases.

Today both blocks in setDeptPrice check the price first. They compare remainingDept against insurance.price!!, and only inside that check do they look at insurance.state == 0 and insurance.is_active. So the non-null assertion runs for any insurance at all, and an inactive or non-zero-state insurance with a null price throws. That happens even though its price would never affect the result. The existing comment even states that the price must be non-null whenever both debt and insurance exist.

The fix is to swap the nesting so the state and is_active check comes first and the price is dereferenced only after it passes. I prefer this to replacing !! with a null-safe default. A default of zero or skipping would quietly change results for an active insurance in state 0 with a missing price, where a failure is still the honest outcome. For valid inputs the result stays the same, because the two conditions are simply combined with AND in a different order. I'll reword the comment to match. Tests should cover an inactive or non-zero-state insurance with a null price, which must not throw and should leave remainingDept unchanged by insurance. They should also confirm that the debt-900, price-500 example still returns 500.